Key serializations and the proto wrapper classes carry their key bytes and registries in an unclearly named wrapper type instead of the shaded protobuf ByteString and ExtensionRegistryLite. Every boundary with tink has to wrap and unwrap them. Callers should be able to pass the protobuf types directly.

Right now ProtoKeySerialization stores its serialized key as an h_2, and create takes one. The other proto classes have the same pattern. ProtoMessage.f() wraps toByteString() in h_2. The parseFrom methods unwrap data.bytes and registry.registry before calling tink. KeyManagerRegistry unwraps serializedKey.bytes for getPrimitive. The wrapper adds nothing: it holds a ByteString and hands it back. Its name is also unclear, and it forces conversions on every path into and out of tink.

I am dropping the wrapper rather than renaming it. The underlying tink API already speaks ByteString and ExtensionRegistryLite, so using those types directly removes every conversion. In this class only the import, the value field type and the create parameter change. The rest of the construction stays the same. Any remaining references to h_2 or n_2 elsewhere probably need the same swap, and the wrapper classes may then be deletable. A test should pin down two things. A ProtoKeySerialization built from a key's f() output keeps the same bytes. Parsing it back with parseFrom round-trips the key.